The playback code imports media3's Player and MediaItem under unclear aliases, h0_2 and w_2. This makes listeners such as PlaybackEventReporter hard to read and review. The code should use the real type names throughout the playback packages. Behaviour must stay exactly the same.

PlaybackEventReporter imports androidx.media3.common.Player as h0_2 and MediaItem as w_2. It uses those aliases for the player constructor parameter, for the Listener supertype, for the currentMediaItem field and for the onMediaItemTransition signature. The aliases add nothing; they only hide which media3 types are in play. The same pattern appears in NetworkReconnectHandler, PlaybackPositionSaver, SeekBroadcaster, ProgressReporter, the transformers, resolveMediaItem and the interactors. I'll fix it in all of them at once so no file is left mixing the two styles.

The fix is to drop the "as" clauses and refer to Player, Player.Listener, Player.PositionInfo and MediaItem directly. Renaming the aliases to other local names would still leave indirection. Importing the real names costs nothing unless something else in a file is already called Player or MediaItem, so I should check for clashes. Overrides keep matching because the types are identical. The remaining files that use these aliases still need a look. No new test is needed; a clean compile plus the existing listener tests show nothing changed.